The notification list screen's date filters behave badly. The first tap on a date field opens nothing, so users have to tap twice. After both fields have been used, the "from" field can open the wrong picker and write the date into the wrong box. When a date has no notifications, the rows from the previous search stay on screen, so old results look current. A failed request or an unreadable reply shows no message at all. Each field should open its own picker on the first tap, and an empty result should clear the list. Failures should show the usual technical-error alert.

Today the date fields start with an anonymous listener that calls setDateTimeField. For "from", that method points fromDateEtxt's click listener at the activity and builds a DatePickerDialog, but it stores the picker in toDatePickerDialog and never shows it. The activity's onClick then shows toDatePickerDialog for both fields. So the first tap does nothing visible. After that, toDatePickerDialog holds whichever picker was built last, and its OnDateSetListener decides which EditText gets the date. Once the "to" field has been set up, tapping "from" opens the "to" picker and writes into toDateEtxt.

The cause is one shared field and a missing show() call. I'll store the from picker in fromDatePickerDialog. I still need to check that this field is declared in the class, and add it if not. Each branch of setDateTimeField will show its picker right after building it. onClick will show fromDatePickerDialog for fromDateEtxt and toDatePickerDialog for toDateEtxt. I could instead build both pickers eagerly in onCreate and drop the listener swap. I'll keep the existing first-tap-builds, later-taps-reuse structure, because Userupdate and Trackuser use the same pattern and are getting the same fix. Keeping one pattern across the screens helps. The comments above the listener and in onClick need rewording to match.

On the response side, onPostExecute only replaces the adapter when valarray.length() is greater than zero, so an empty "msgs" array leaves stale rows. I'll add an else branch that sets a new SearchadapterforNotifi built from context and val. This only empties the list if val holds no entries at that point. I need to confirm where val is created or cleared before this branch. If it carries rows from an earlier reply, the list would not actually empty.

The silent failure comes from the outer catch being empty. postData's default reply carries "result" rather than "status". So jObject.getString("status") throws, the catch swallows it, and the user sees nothing. I'll have that catch set popAlert's title to "Oops! Errors Found" and its message to "Unkown technical error.Please contact admin.", then show it. That matches the wording the other screens use for error 200. I'm not changing postData's default here. The missing key already reaches the outer catch, which now shows the alert. Trackuser changes its default to an error-200 array because its parsing path differs.

The edge cases need care. The outer catch now catches anything that escapes the inner blocks, not just the missing-status case: a non-JSON body, or a null result if postData can return one. All of these will now show the technical-error alert, which I think is right. The inner catch for JSONException around "msgs" is left as it is. The per-row try/catch that only logs also stays. Repeated taps on a field reuse the same dialog instance, which should reopen at the last picked date. The first tap's show() and later onClick show() use the same object, so there is no double dialog.

A test should pin down four things. First, a single tap on each field opens a picker. Second, choosing a date through the from field fills fromDateEtxt even after the to field has been used, and the reverse. Third, a reply with an empty "msgs" array leaves the list with no rows where a previous search had shown some. Fourth, a network failure, or a reply without a "status" key, produces the technical-error alert rather than nothing.